On a section page, each post now carries an action bar showing its comment and like counts and a flip button. The flip button does nothing when tapped, so readers cannot flip a post into one of their magazines from the section layout. Tapping a post's flip button should open the flip sheet for that post in the current section, the same way flipping works elsewhere. Usage should record that the flip started from the layout, so flips from the page can be told apart from other entry points.

Right now `SectionPage.prepareContent` goes through its item views. For each `ItemView` it binds the view to its item with the page's section and attaches the page's click and long-click listeners. `PostItemView` now exposes a public `actionBar` and binds it to the section and item, but nothing wires the bar's `flipButton`. The bar probably tags that button with its item when bound; I still need to check that `ItemActionBar.bind` actually sets the tag, because my listener depends on it.

I'll keep one `flipListener` field on the page instead of building a closure per item. It reads the `FeedItem` from the clicked view's tag and calls `SocialHelper.flipItemToSheet` with the activity, its content root, the page's `section`, and `UsageEvent$FlipItemNavFrom.layout`. One shared listener works because the page already knows the section and the button carries the item. That also keeps rebinding cheap when `prepareContent` runs again. I'll cast `getContext()` to `FlipboardActivity`, the same assumption as the rest of the page. I'll set the listener in a separate `instanceof PostItemView` check after the `ItemView` branch, so other item views are left alone.

Edge case: the magazine fixture has a second post with no flip button. The bar presumably hides that button, so setting a listener on it is harmless, but I should confirm `flipButton` is never null. The test should open the magazine, flip past the cover, tap the first post's flip button, and check that the flip bottom sheet shows for that item.